Parameter null checks across app.core call a helper with an unclear name: pp1.l in some classes, Intrinsics.l in others. Readers can't tell what it does. Visibility2 and its sibling classes should call one clearly named, standard null-check, so the intent reads at a glance.

Today Visibility2 imports app.core.pp1. In the constructor it calls pp1.l(name, "name"), and in compareVisibility it calls pp1.l(visibility, "visibility"). Each is a precondition that the argument isn't null. The name says nothing of that, and other classes spell the same check Intrinsics.l. So the same guard appears under two names. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. Then the behaviour is the standard, recognisable one, and the import points at the real Kotlin runtime instead of a local alias.

The swap has to go everywhere, not only here. Every pp1.l and Intrinsics.l site gets the new call, and pp1.g becomes Intrinsics.areEqual. Files that used Intrinsics without importing it also need the import. Once nothing references pp1, it can probably go, but I'll grep first. A test should pin down that passing null for name or visibility still throws before any field is set or the comparator is reached.